The CSV-to-GPX conversion in getGPX wrongly gives null for a stream whose bytes have not arrived yet, as from a network connection, even though the data is fine once it comes in. Only a truly empty stream should give null. Separately, when a row cannot be read, for example a short row, the error is logged but a partly filled GPX root is still returned. Callers cannot tell it from a complete one. Such input should give null, so callers never act on silently truncated tracks.

Today getGPX wraps the stream in an InputStreamReader and throws if ready() is false, and the outer catch turns that into null. ready() is not a test for emptiness. It depends on whether bytes can be read without blocking, which probably comes down to available(). So a stream that reports 0 available bytes before its data arrives is treated as empty and rejected. After that check the Scanner reads csvStream directly, and the reader is only there for the check.

I want a check that really waits for data. Reading one byte blocks until a byte arrives or the stream ends, and -1 means empty. That byte must not be lost, so I wrap the stream in a PushbackInputStream, read the first byte, unread it, and hand that same wrapper to the Scanner. Scanning the original stream would now drop the first character. Mark and reset on a buffered wrapper would also work, but pushing back one byte is the simplest fit here. The try-with-resources on the wrapper still closes the underlying stream at the end, as the reader did before.

The inner catch around createGPXRoot currently logs and falls through to return root, which gives a partial result. I keep the SEVERE log and return null from that catch instead. The comment above it has to say the new behaviour. Tests should cover a stream whose available() always returns 0 but still yields both points, an empty stream giving null, and valid CSV followed by a short row giving null. The short row probably fails on a missing column, which still needs a check against createGPXRoot.